Sync outcomes are currently reported as the enum SyncTask.Result, with values SUCCESSFUL and FAILED. That cannot carry any detail beyond pass or fail. Sync results across the app, including the feed-like sync started from FeedItem, should move to the shared sync result model so every caller sees one consistent result type.

Right now FeedItem's like action asks FeedRepository for a sync task and starts it with SyncManager.startTask(task, false, true). It holds the returned future as FutureTask<SyncTask.Result> and does nothing when the future is null. The codebase is replacing the nested enum with SyncTaskResult from models.sync. That type has a Success variant that takes two booleans, plus a Failed singleton. Other places are switching too: SportList and TrainingSessionTarget change their call() return types, and RemoteSyncExecutor and SportList stop comparing with == or equals against the enum. They now use is/instanceof checks on Success.

If SyncManager.startTask now returns FutureTask<SyncTaskResult>, this file stops compiling until it follows. The fix here is small: import SyncTaskResult and change the future's generic type. I'm keeping startTask and its arguments unchanged and not moving to another launcher, because only the result type is changing for this caller. I still need to check the rest of this block for any code that reads the future's value and compares it to SUCCESSFUL. That comparison would have to become an instanceof Success check. A test should confirm that a successful like sync is still seen as success and that a null future is still handled.